The records list adapter is hard to read because of names that don't say what they mean. The callback methods for playing and deleting call their argument a temporary id, though it is the record's id. In onBindViewHolder the adapter position is called `mPosition`, like a field. A local `position` inside it holds something different, the mapped list index. The duration check calls a whole-hour count `diff`. I want these names to state what the values are. Behaviour must not change, including the ad-row index mapping and the hour-versus-minute duration format.

Right now onBindViewHolder takes the adapter position as `mPosition`. For record rows it reads `records.get(mPosition)` when `isRemoveAds` is set. Otherwise it declares a local `position` holding `Utils.INSTANCE.getRealPosition(mPosition, records.size())` and indexes with that. So one name covers two meanings: the parameter is the adapter position, but the local called `position` is a list index. The `m` prefix also suggests a member field, which it is not. The duration block divides milliseconds by 60 * 60 * 1000 into a local named `diff`, but the value is a whole-hour count. The listener methods `playRecord` and `deleteRecord` name their long argument `tmpId`, which hides that it is the record id.

My plan is to rename the parameter to `position` and drop the intermediate local. The mapped index goes straight into the `records.get` call in the ads branch. That keeps the same index, `position` when ads are removed and `getRealPosition(position, records.size())` otherwise. The existing comment about ad rows mapping back to a list index still fits. I'll rename `diff` to `hours` and keep the `>= 1` check that picks "HH:mm:ss" over "mm:ss". I'll also rename `tmpId` to `recordId` in the listener interface. Parameter names in a Java interface don't bind implementers, so the classes that implement it probably compile unchanged. They may be worth renaming too for consistency. Similar naming cleanup is being done in the podcast and channel adapters.

Since this is only renaming, a test should show binding gives the same result as before. With ads removed, row n shows record n. With ads, record rows show the record at the mapped index. A duration of 5,400,000 ms uses the hour format and anything under an hour uses minutes.